In the word-selection code of JigsawBoard, the local variables that hold a cell's on-screen grid position are named xPiece and yPiece. These names suggest a coordinate within the piece itself, which makes the logic misleading next to x1/y1 (the source cell) and xCell/yCell (the cell within the piece). The names should say plainly that these are the on-screen coordinates. Behaviour must not change.

The method turns a pixel position into xCell/yCell inside the piece. It then computes two positions. One is x1/y1, the cell in the source grid, built from piece.sourceX/sourceY. The other is xPiece/yPiece, the cell where it sits on the board, built from piece.slotX/slotY. That on-screen position is checked against gridWidth/gridHeight: a stack piece has slot coordinates of -1, so its position falls outside the grid and wordSelection is cleared. The same position is then passed to collectWordAcross and collectWordDown as the row and column. The comment already admits that xPiece/yPiece is the screen position, so the name works against the reader. With four coordinate pairs in one method, that mix-up is an easy way to pass the wrong pair.

I'm renaming the pair to screenX/screenY. That matches the comment's wording and contrasts clearly with x1/y1. It is a pure rename of locals, and the comment is updated to match. The arithmetic, the bounds check and the arguments to collectWordAcross (the y value) and collectWordDown (the x value) all keep the same values and order. No other file refers to these locals. A test should pin down that selection stays the same: a stack piece clears wordSelection, and a placed piece still selects the same across/down word.